The test for filing a claim on an eligible policy stops after the workflow reaches the document-upload step. The later stages of a claims application have no coverage. Those stages are uploading the last pay stub, choosing how the payout is delivered, connecting the bank account, signing the attestation, and reaching the post-submission screen. A regression in any of them would go unnoticed. The test should walk the whole application from start to finish, as a user would. It should check what each step sends to the server and end in the policy history.

Right now claimIsFiledForTheEligiblePolicy sets up client ip-81 with an active policy that is eligible for a claim. It first checks that a refused eligibility check leaves the user on the dashboard. It then drives a workflow whose step types stop at CLAIMS_APPLICATION_ONBOARDING_DOC. The test moves through intro, how-it-works and the documents-upload intro, and ends as soon as DocumentUploadStepFragment appears. So the upload itself and everything after it are never exercised.

I'll extend the types array to cover the full claim. After the onboarding doc come CLAIMS_APPLICATION_PAYOUT_INFO, CONNECT_UNEMPLOYMENT_BANK_ACCOUNT, SIGNATURE and CLAIMS_APPLICATION_POST_SUBMISSION_INFO. For each stage I advance the workflow index with the existing workflow helper, wait for the matching fragment, act, and check the request that goes out. The later stages need data the client doesn't have yet. The payout step picks a debit card, so I call card("ip-81"), which probably provides the card that shows up as ••••4242 with token card-1; I still need to check that helper. The bank step needs a linked bank account, so I write clients/ip-81/bankAccounts/ba-1 with an institution name, last four digits, and the DATA_AVAILABLE and LINKED states.

The document upload is the hardest part. The app asks GetClientUploadURL for a signed URL and then PUTs the file bytes to it. I could stub the HTTP layer, but then the PUT would never really be checked. Instead I'll start a small com.sun.net.httpserver server on the loopback address with an ephemeral port and record method, path and body size. The stubbed GetClientUploadURLResponse points at that server. I stop the server in a finally block so a failure doesn't leak the port. The file picker is an activity-for-result. I'll write a small PNG into cacheDir, check the started intent is ACTION_GET_CONTENT, and feed the result back through Robolectric's shadowOf. Then I check the requested mime type starts with "image/", there is exactly one PUT to /upload/doc-1, and the onboarding-doc request carries step-3 and file-1.

For payout, I open the card selector through selected_delivery_card, pick the card, and continue. The request should carry step-4, card-1, the debit-card payout method and fast delivery. I'm assuming fast is the default delivery type for a card; if it isn't, the assertion will tell me. For the bank step, the only account should be offered with the title "First Example Bank ****4321". The request should then carry step-5 and ba-1. I'll settle on the title first, since the account list loads asynchronously.

The signature step is an important case. Submit should be disabled until something is drawn. I'll assert it starts disabled, then send a down, move and up sequence of MotionEvents to signature_pad. After submitting, the CompleteSignatureStep request should carry step-6 and a non-empty signature payload. Last, at step 7, ClaimsApplicationSuccessScreenFragment's next button should lead to IncomeProtectionPolicyHistoryFragment and send one post-submission request with step-7.

The imports need to grow to match. That means the new fragments, the request and response types, ClaimsPayoutMethod, PayoutDeliveryType, assertFalse, shadowOf, and the Android and java.net classes. No production code changes, so any mismatch in view IDs or fragment names will show up as a test failure I'll have to chase.